Several custom views are hard to read. ButtonsView and ScrollButtonsView keep an ordinary per-instance color field named like a constant (SELECTED_COLOR). There are throwaway temporaries and short cryptic names. Some views read styled attributes by raw numeric index, which breaks silently if the attribute order changes. Clean up the naming and the small redundancies without changing any behaviour, so the code is easier to maintain.

In ButtonsView, SELECTED_COLOR is a non-final instance field. init() assigns it from R.color.main_color, and the selection code uses it to color the chosen button. The upper-case name suggests a static constant, which it is not, so I'm renaming it to selectedColor. ScrollButtonsView has the same field, so it gets the same rename, and both views stay consistent. In the animator's onAnimationUpdate, the local int left exists only to be copied into params.leftMargin. Assigning the unboxed animated value directly is equivalent and reads more clearly.

The same cleanup pass covers the sibling views. In ScrollButtonsView's scroll logic, left, l and last become location, scrollLeft and neighbour. TitleView and RoundFrameLayout switch from magic TypedArray indices to the generated R.styleable constants. Those constants survive reordering of the declared attributes, so they are better than fixing up the comments that describe the index order. SeatItem's array d becomes fields.

None of this should alter behaviour, so a test should pin down that the selected button still gets the main color and the bar still slides to the button's left. It should also check that the title and border attributes still load their values and defaults.